When the 弹幕 item is used, the white bone "question mark" display should appear one block above the player's head and stay there until it starts moving. Instead it spawns somewhere else, probably near the world origin, so the effect is missing or misplaced.

Right now the bone ItemDisplay gets its position from m_6034_ first. After that, a CompoundTag holding only "billboard" and "interpolation_duration" is applied through m_20258_. As far as I can tell, m_20258_ is a full load from the tag, not a merge of display settings. A tag with no position data probably resets the coordinates, likely to zero, and overwrites the spot just set. The comment says tickCounter only moves the bone from tick 25 on. So until then it sits at the wrong place, and any later movement that is relative to its current position would start from there too.

I could put a Pos list into the tag, but it is simpler and clearer to call m_6034_ after the tag is applied and before level.m_7967_ spawns the entity. The judgment hammer's sword and the hardstone head build their ItemDisplay the same way, so they need the same reordering. A test should spawn the bone and check that its position is the player's x, y plus height plus 1.0, and z, before tick 25.